TaskDetailPushCallback, the handler for task push results on the task detail screen, is built on unclearly named types (a base class h, a two-argument function interface p_2, a result type l and a checker g). That makes it hard to read and to pass to code expecting the standard Kotlin two-argument function type. It should use the standard Kotlin function, unit and null-check types, matching its sibling callbacks, with behaviour unchanged.

Today the class extends h and implements p_2<TaskPushBean, Integer, l>, and its entry point is a method named a. It unboxes num, rejects a null bean by calling g.f("data") and then throw null, and forwards the bean to the view's showTaskPushDetail if the weak reference still holds a view. It returns l.a. The names say nothing about their roles, and callers probably have to know about p_2 instead of the ordinary Kotlin function type. I could put an adapter around it. But the sibling callbacks (ShareTaskPushCallback, TaskCenterPushCallback, TaskPushCallback and others) are moving straight onto Lambda<Unit> and Function2 with invoke. So I switch this class the same way, and its presenter can hand it to anything typed as Function2.

The behaviour must not change. A null num still fails at intValue(). A null bean is rejected via Intrinsics.checkNotNullParameter with the parameter name "data", keeping the trailing throw null. A null or cleared view reference still drops the result silently, and every normal path returns Unit.INSTANCE. Call sites that called a or stored the callback as p_2 still need a look. A test should check three things. A live view receives showTaskPushDetail with the bean and invoke returns Unit.INSTANCE. A null bean throws and names "data". A cleared reference returns Unit.INSTANCE without touching the view.